The shop's HTTP tasks send requests through several differently named helpers for the same thing. They also log through a scattered logging facade and post events through an unclearly named dispatcher. The request tasks should share one request entry point and one logger, so that the code reads consistently and is easier to maintain.

Right now AddCommentRequest sends its JSON body with HttpClient.post(requestParams, false, false, String.class) and logs parse failures through LogMaker.companion.getInstance(). Sibling tasks do the same work through HttpClient.execute, HttpHelper.request, HttpHelper.requestWithBody and HttpClient.getSync. That spread is the whole problem: one operation goes by many names. I am standardising on HttpClient.request for calls with a body and HttpClient.get for plain GETs. Logging moves to AppLog. Event posting in the other tasks moves to EventBus.getDefault().post.

In this file only the call name and the logger change. The arguments stay the same, as does the empty-check on str, the JsonSyntaxException catch with its "AddCommentRunnable"/"exception" tag, and the null return. HttpClient.request probably has to keep the two boolean flags that post took, since the same four-argument shape is used elsewhere. I still need to check that it really does, and that it returns the body the same way. A test should confirm three things. A valid JSON body still parses into AddCommentResponse. An empty body returns null. Malformed JSON logs and returns null.